The terminal screening screen breaks in several situations. With no cached terminal info the screen comes up half set up, and later steps such as loading saved state, tapping controls or leaving the screen then fail. A cached shop whose terminal list is missing also fails when the terminal count is read. Terminal selections saved earlier can point past the end of a shorter terminal list. Leaving the screen while the terminal popup is open leaves that popup behind.

Wanted: the screen opens and closes cleanly in all of these cases. A shop with no terminal data should behave like a shop with no terminals. Saved selections that no longer exist are ignored. An open popup closes together with the screen.

Right now initView reads TERMINAL_INFO and returns at once if it is empty. No view is looked up and no listener is set, so those fields stay null. initData, onClick and finish all assume they are set, and finish writes the begin and end time text on every exit, so even the back arrow hits a null view. When the info exists but terms is null, the loop is skipped, but the terminal count still calls terms1.size() and fails there. In initData the indexes saved under chosePopQs are used as they are, so if the cached list has shrunk since, an index can point past its end when the query is built.

I could guard every later use of the views and of terms1 with null checks, but those checks would spread through initData, onClick and finish, and any new code path would have to remember them too. I'd rather make initView always finish its setup. If the cached string is empty I parse "{}" instead, which gives a payload with no terms. A null terms list becomes an empty list. From then on terms1 is never null and every view field gets assigned, so the rest of the class needs no changes for these cases.

For the saved indexes, I walk chosePopList from the end and drop every entry that is greater than or equal to terms1.size(). Going backwards keeps the positions still to be checked valid while I remove. I also need the remove call to act on a position, not on a matching Integer value. If every entry is dropped the list is left empty, so the existing size()>0 branch is skipped and the screen shows no chosen terminals, as it does when nothing was saved. In finish, I call the activity's existing dismiss before super.finish when mPopupWindow is non-null and showing, so the popup does not outlive its window.

Tests should cover four cases. With no TERMINAL_INFO at all, the screen should open and finish without throwing. With info whose terms are missing, it should show an empty terminal set. Saved indexes at or beyond a shorter list's size should be ignored, and the "个终端" count should reflect only the indexes kept. Finishing with the terminal popup open should leave the popup dismissed.